In TabLayout, the list that holds the clickable header label built for each tab is called `panels`, and its loop variables are called `panel`. Those objects are not content panels. The real content widgets live in `tabs`. Anyone reading the layout, hit-testing or viewport code, or writing a UI test that taps a tab header by field path, gets the two lists mixed up.

I'd like the header list and everything that refers to it to be named for what it holds. Header taps in tests should read as header taps. Behaviour must not change at all.

Today TabLayout keeps two parallel ArrayLists. `tabs` holds the child widgets. `panels` holds one LabelWidget per tab, built in addChild, given stroke and text colours copied from the child and layout mode 0, and then appended. The doc comment already has to explain that `panels[i]` is "the header label built for tabs[i]". That is a sign the name is fighting the meaning.

Every use of the list treats it as a header:
- The draw path, at state 1, loops over it to draw header outlines and labels.
- Layout passes each entry tabBounds and selectedBounds, then measures it with getBounds(unitMode) and places it with setBounds or setScaledBounds.
- The press handler hit-tests each entry and calls selectChild(i).
- The release handler forwards onRelease to each entry.
- clear empties it.
- setViewport pushes the scale to each entry.

Locals like `panel` and `panelBounds` keep the confusion going inside these loops.

I'm renaming the field to `headerLabels`. That says what it holds and fits the existing phrase "header label" in the comment. The local `panel` in the layout loops becomes `headerLabel`, and `panelBounds` becomes `headerBounds`. The press and release handlers already name their local `button`, and the draw loop names its local `header`, so those stay as they are. I'll also rewrite the class comment and the setViewport comment, since both name the list.

I considered two alternatives. One was leaving the field alone and only adding comments, which the code already tried. The other was folding header and tab into one pair object. That would remove the parallel-list invariant altogether, but it touches every loop and the addChild contract. It also changes the reflective path shape tests depend on. A pure rename keeps the structure and the invariant exactly as they are. Loops still index one list by the other's size, and addChild and clear still change both together. In setViewport, `count` still comes from `tabs.size()` and indexes both lists, so the equal-length assumption is unchanged.

The real risk is outside this file. UI tests reach into widgets through string field paths. BattleBTest taps `spellListPanel.panels[1]` and `spellListPanel.panels[2]`, and those strings will not follow a compiler-checked rename. They have to become `spellListPanel.headerLabels[...]`, or the lookups will fail at run time. I also need to search the project for any other string path, reflection call or serialized reference that mentions `.panels`, because a missed one only shows up as a failing lookup. Subclasses can't be affected because the field is private and the class is final.

Edge cases are limited. There is no behaviour change: the cast types, the state checks against -1, the unitMode branch and the selectedIndex reset in clear stay as they are. I do need to make sure nothing unrelated is also called `panels`, such as another widget's list reached through the same path helper. That kind of collision would make a blind text replace wrong.

For tests, the existing battle flow is the right pin. It opens SpellMenuScreen and asserts that `spellListPanel.tabs` has 3 entries. It then taps header 1 and header 2 by the new path, and checks that the expected spell buttons become tappable and that the right screen follows. If the path or the parallel indexing were broken, tapping a header would fail or select the wrong tab, and the later taps on iceSpearButton or mpChargeButton would not land.